Result values in the postcode lookup are still built with the free functions `success(x)` and `error(e)`. Elsewhere the location code is moving to receiver-style construction. Bring `GetPostcodeUseCase` in line so that Result construction reads the same across the feature, with no change in behaviour.

`GetPostcodeUseCase` runs `locationFinder.findPostcode` on the io context and wraps the return value with `success(...)` or, on any Throwable, wraps the throwable with `error(e)`. On success it treats an ok lookup that has a non-blank postcode as success. Anything else, including ok with a null or blank postcode, falls to `error(locationResult.error)`. A `Result.Error` is passed on as `error(result.value)`. The logic is fine. The only goal is consistency: `LocationViewModel` is moving to `value.error()`. Keeping both styles in the same feature invites confusion. A bare `error(...)` call can also be mistaken for Kotlin's stdlib `error()`, which throws.

I am switching every construction site to the receiver form: `.success()` on the found value and on `locationResult.postcode`, and `.error()` on the throwable and on the error values. I need to confirm that those extensions exist and that they produce the same `Result.Success` and `Result.Error` types.

Both existing tests still apply. An ok lookup with a blank postcode must still yield `Result.Error` carrying `locationResult.error`, and a thrown exception must still come back as `Result.Error` with that same throwable.